The grid cell helper still depends on our own window-insets wrapper types and on a couple of older helper classes for reading preferences and showing toasts. The rest of the launcher has moved to the standard AndroidX insets API and to the shared preference and toast helpers. This class is now out of step and will not fit with the updated code. I want it using the same insets types and shared helpers as everything else, with no change in behaviour. Page padding from system bars, the widget grid-size clamping and the resize error toast should all work exactly as they do today.

GridCell is a multi-role object, and three of its roles touch APIs that are going away. As an insets listener it implements our InsetsListener interface. It receives a WindowInsetsSnapshot, reaches into its impl to call getInsets(519), gets an EdgeInsets back, and adds the top value to the stored pageIndex to set the target view's height when pageIndex is not negative. In the widget-sizing path it reads the maximum columns and rows through GridSettings.getInt with a preference key and a default resource. In onError for the resize view it shows a toast through ObjectUtils.showToast.

The other call sites are being moved to AndroidX and to the consolidated helpers in the same sweep. That includes ContainerView's dragged-item field, the fragments' host-activity accessor, and AppHelper's fallback sort. So GridCell has to follow, or it stops matching the types and helpers the rest of the code uses. I could keep a thin adapter that turns WindowInsetsCompat into the old snapshot type. But that keeps two parallel insets models alive for no benefit. Implementing androidx.core.view.OnApplyWindowInsetsListener directly is simpler, and WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, which has the same top field the body already uses.

The insets logic itself has to stay identical. I keep the same type mask of 519, so the set of insets being summed does not change, and I keep the pageIndex >= 0 guard and the height arithmetic untouched. The method must still return a WindowInsetsCompat, and the return value should be whatever it passes on today, so consumption does not change. Wherever this object gets registered as a listener, the registration probably goes through the old wrapper's setter. That still needs a look so it uses ViewCompat's setter instead, otherwise the listener never fires. For the preference read and the toast, I need to confirm that PrefUtils.getIntPref and NodeUtils.showToast take the same arguments and resolve defaults the same way as the calls they replace.

A test should give a view a known base value and a WindowInsetsCompat with a known top inset under the same mask. It should check that the height becomes base plus top, and that nothing is written when the stored value is negative. The widget sizing path should still clamp to the preference-backed maxima with the resource defaults, and the error path should still show the formatted message.